The calendar home screen does not build: the two tag flow layouts for things and for guans use a generic TagAdapter whose getView override does not match. The screen has to compile again and keep showing both tag rows exactly as before.

Both idFlowlayout and idGuanlayout get an anonymous TagAdapter<String>, fed from nameThings and nameGuans. Each overrides getView(FlowLayout parent, int position, Object o) and marks it @Override. With the type argument String, the abstract method is probably getView(FlowLayout, int, String). In that case the Object version does not override it, so the @Override fails and the anonymous class is left abstract. That would explain why the file does not compile. The fix is either to change the parameter to String or to drop the type argument so that T erases to Object. The bodies only build a TextView from liushi_item, and I don't think they use o as a String. Still, I should check they never call String methods on it.

I'll use the raw TagAdapter in both places. That keeps the override bodies unchanged and touches only the two constructor calls. The cost is an unchecked or raw-type warning. Since nameThings and nameGuans are probably List<String>, nothing changes at runtime. I need to confirm how TagAdapter declares getView and that no other call site in this file has the same mismatch. To check the result: the project should build, and on the calendar screen both rows should render one tag per name in the same order.